Two things are wrong in the second game screen. No background music is set up, so the game plays silently. The pass over the phone's hand also checks the wrong tiles for `finishing`. The phone's own tiles should be checked, and the music should be ready to play without risking a crash.

The constructor builds `SoundManager(2)` but never puts anything into `SoundManager.players`, so there is probably nothing for slot 0 to play. I will create a MIDI player from the bundled `/music.mid` resource with `Manager.createPlayer` and store it in `players[0]`. I wrap this in a try/catch that swallows the exception, because a missing resource or a phone without MIDI support must not stop the game from starting. The game just runs without music. I still need to check how `SoundManager` starts and stops slot 0.

The loop over the phone's hand counts up to `cpuPieces.size()` but reads `allPieces.elementAt(i)`. So it tests the first few tiles of the full set, not the tiles the phone holds. Whatever it does for a finishing tile then acts on the wrong pieces, or misses the phone's own. Reading from `cpuPieces` fixes this. A test should arrange a hand for the phone whose tiles are not the first entries of `allPieces`, take the phone's turn, and check that its tiles are the ones handled.